Some code in CameraUtils is needlessly verbose and wasteful. The memory-size parsing boxes an Integer just to unbox it again. The camera-orientation code writes the fully qualified android.hardware.Camera.CameraInfo even though Camera is already used unqualified nearby. The code should be simplified without changing behaviour.

The memory-size code reads a line, splits it into arrayOfString, logs each part, and then computes size from arrayOfString[1]. It calls Integer.valueOf(...).intValue(), which creates a boxed Integer only to unbox it. Integer.parseInt gives the same int directly. The parse rules are the same, so a malformed token still throws NumberFormatException as it does today. The cast to float and the two divisions by 1024 stay as they are. In the orientation method, the code already calls Camera.getCameraInfo unqualified, so Camera must resolve to android.hardware.Camera in this file. That means info and infoTemp can be declared as Camera.CameraInfo.

I am making small edits rather than restructuring these methods, because the goal is cleanup, not new behaviour. The other files changing alongside this are probably similar cleanups and need a look on their own. A test should confirm that a sample "MemTotal: N kB"-style split still gives N/1024/1024. It should also confirm that the camera-orientation result for front and back cameras does not change.